After deleting one of my own posted articles, the count in the personal posts screen is wrong: the article list updates its total display before the count goes down, so it keeps showing one too many. Deleting a strategy post does not have this problem. After any successful delete, every visible count, including the tab number, should match the list.

Right now the article delete receiver removes `fragment.toDelete` from `postData.items` and calls `updateTotalView` while `postCount` still holds the old value. Only then does it decrement. The strategy receiver does the same two steps in the opposite order, and a comment even points out the mismatch. So the article total is refreshed one delete late. Reordering the calls would fix the symptom, but the article fragment is being reshaped anyway: the list lives in `postListState.cards`, the selection is `selectedCard`, the count is `totalCount`, and the adapter is `postAdapter`. I'd rather not keep a separate total-view refresh tied to call order. The receiver now does remove, decrement, notify, then pushes `totalCount` to `PersonalPostActivity.setNum(0, …)`. Whether anything else still needs to show the total probably deserves a look in the fragment.

The strategy receiver gets the same ordering, with `dataHolder.cards` and `showEmptyView` using the card-empty drawable and string. The vote receiver also needs its field references updated. Edge cases:
- A broadcast for another action is ignored.
- The empty prompt appears only when `postAdapter.getCount()` is at most zero.

A test should delete one item and check that `setNum` receives the decremented count. It should also check that deleting the last item shows the empty prompt in `rootLayout`.